The preview-source tests repeat the same setup by hand: configure a meter reading view, attach the recorder as listener, enable it, put it in the activity, drain the main looper and fetch its camera preview child. The drawable-source test and the live-camera test each copy part of this sequence, with small differences, instead of reusing the setup the start path already has. Tests that need a shown view whose preview surface does not exist yet should get it from one shared step, so the tests stay short and consistent and a change to the setup happens in one place.

Today `start` in PreviewSourcesTest does everything at once. It sets one counter, registers the recorder as camera-view and meter-reading listener, calls `enableView`, sets the view as the activity's content, idles the main looper, takes child 0 as the `CameraPreviewView`, and then fires `surfaceChanged` on the fake surface holder callbacks. Two tests need only the first half. `drawableSourceDrawsItsPictureInThePreviewRectangle` wants a laid-out preview to draw into a bitmap, and the live-camera test wants the view shown before it makes the surface available through `Host.surfaceAvailable`. Each writes its own partial copy of the sequence.

I'll split `start` at the point where the view is shown: a `show` helper does everything up to returning the preview child, and `start` calls it and then drives the surface callbacks. Both tests then call `show`. I prefer this to giving `start` a flag that skips the surface step, because the two stages really are separate moments in the view's life and the names say which one a test wants. MeterReadingViewTest gets the same kind of split for its live view, with a configured-but-not-shown stage.

There is an edge case. With the shared helper, the drawable test now also sets one counter and registers listeners, which it didn't before. The live test now also sets one counter and registers the meter-reading listener, where before it only set the camera-view listener. I expect neither to change what they check. The drawable test compares pixels inside the preview, and the live test asserts that the recorder saw "ready" and that the camera is previewing; extra recorded events shouldn't matter to `contains`. Still, I need to confirm the pixel comparison doesn't pick up any counter overlay drawn into the preview. The live test keeps its unshown drawable-source view, which guards that building one does not disturb the live view.